The device screen tests no longer reflect how the app reaches a paired Core. The status test builds and connects a haptic controller by hand instead of starting from a signed-in account that already has a Core on record. The pairing test checks the stored MAC once, right after pairing, which races the account sync. Both tests should start from a realistic signed-in user with a complete profile, where the paired Core comes from the account itself, and should wait for the server to actually hold the Core's MAC. The goal is tests that exercise the real flow and pass reliably.

Today `signedInUserPairsTheStandInCore` requests an SMS code, logs in and fetches the account inline. It then drives `PairingActivity` to `device_connected`, checks the MAC in `Store`, fetches the account once more and compares `userDao.get()!!.referralCode` against `StandInBleClient.CORE.macAddress`. The MAC reaches the server through the app's own account update, which probably runs asynchronously after pairing. A single fetch taken straight after the connected screen appears can miss it. `statusAndInfoOfThePairedCore` has a different problem: it never signs in. It builds a `HapticDeviceController` itself, calls `selectMode` on `DeviceStateController`, and connects it. That skips the path a real user takes, where the paired device is probably restored from the account through `SessionManager`.

I want sign-in to happen in one place, and I want it to produce a realistic account. I'll write a `signIn(phone, mac)` helper. It does the SMS and login round trip and fetches the account. It then observes `SessionManager.accountLiveData` with `observeForever`, because the LiveData only emits while it is active, and waits until the value is non-null. Next it fills in the profile's name and email fields, sets `referralCode` to the given MAC (or null), pushes the profile with `updateAccount`, and fetches again so local state matches the server. The profile fields are probably needed so the app treats the user as fully onboarded instead of sending them somewhere else. The helper returns the LiveData so a caller can read the account later if it needs to.

For the pairing test I'll replace the one-shot assertion with a polling check. A `serverReferralCode()` helper fetches the account and then reads `referralCode` from `RoomDB.userDao`. I'll run that read in `Single.fromCallable` on `Schedulers.io()` because Room probably refuses queries on the main thread. A null becomes an empty string, so the comparison simply fails until the value arrives. The test then waits until this equals the Core's MAC. That pins down the real outcome, which is the server holding the paired MAC, and not when the write happens to land.

The status test will call `signIn` with a different phone number and the Core's MAC as `referralCode`. That way the app selects and connects the Core through its own logic. Because the test no longer holds its own controller, it disconnects through `DeviceStateController.getDevice().value!!` at the end. That `!!` is acceptable: the test has already seen "Connected" on screen, so a device must be selected by then. The `HapticDeviceController` import goes away, and `LiveData`, `SessionManager`, `UserProfile` and `Single` get imported.

The alternative is to keep wiring devices by hand and add sleeps. That would keep testing a path users never take, and it would stay timing-dependent. Polling with `waitUntil` against observable state is the pattern the file already uses everywhere else.

Since the session now takes part in device selection, `DfuManagerTest` also needs a change. It still connects its own controller. Its wait loop must also check that `SessionManager.getDeviceStatus()` reports that same controller, because session-driven selection could otherwise still be settling. The extra condition can take longer to become true, so I'll raise the loop bound from 100 iterations to 300. I still need to look at whether other tests that select devices by hand hit the same race.